The class behind the story-share, two-factor, referral, comment-loading and viewer-list success callbacks declares many of its Firestore values with short, meaningless type names. Document snapshots, query snapshots, document references, timestamps and field-value helpers all appear under these labels, so the code is hard to read and review. It is also easy to miscast something. I want every one of these declarations and casts to use the real Firebase types (DocumentSnapshot, QuerySnapshot, DocumentReference, Timestamp, FieldValue) so the callbacks say what they handle. Every callback path must behave exactly as it does now.

StoryShareTask is one OnSuccessListener that switches on `kind` and forwards to several private helpers: addShareTargets, applyNotificationSettings, loadConversationTargets, sharePostToStory, verifyTwoFactor and addStoryViewerTargets. Each one casts the untyped `result` to something it can use. Right now those casts go to names like `hw2`, `br0`, `yq0`, `rr3`, and `f31` for the static helpers. Going by how they are used, `hw2` is iterated through `c()` and so is a query result. `br0` answers `c()` for existence, `j()` for the id and `m()`/`e()`/`n()` for fields, so it is a document snapshot. `yq0` comes from `.q(id)` on a collection. `rr3` wraps a `Date` and exposes `d()`. `f31.b` and `f31.d(long)` serve as the server timestamp and the increment. The names themselves are unclear, and nothing in the code states what they are.

My plan is to add imports for DocumentSnapshot, DocumentReference, QuerySnapshot, FieldValue and Timestamp, then rename the declared and cast types at every site in this class. That covers the helper methods, every `case` in onSuccess, the for-each over `snapshots.c()`, both `instanceof` checks in the comment timestamp parsing, and the `usedAt` value written for backup codes. The sibling listeners (TaskSuccessListener, RegisterResultCallback, ProfileLoadListener3) get the same treatment. That keeps the vocabulary consistent across the callbacks.

I am only renaming types, and I am leaving the member calls alone: `c()`, `j()`, `m()`, `e()`, `n()`, `p(User.class)`, `d()`, and the collection/document chains `c("users").q(...)`. This keeps runtime behaviour identical. The catch is that it only compiles if each Firebase type really exposes those members under those names. I need to check that, especially `Timestamp.d()` and the static `FieldValue.b` / `FieldValue.d(long)`. Renaming methods to their public names as well would be a bigger, riskier step, so I'll keep it separate.

Some opaque names stay for now: `e31` as the declared type of `serverTimestampValue`, `rb3.c` as the merge option, `ve3` for the batch, and `jb3`, `sq0`, `xl2` inside the referral mutation code. For `serverTimestampValue` I keep the `e31` declaration and only point its initializer at `FieldValue.b`. I need to confirm that assignment type-checks, and TaskSuccessListener declares the same value as FieldValue, so the two should agree. The batch internals in case 6 reach into fields like `batch.e` and `batchFirestore.g`. Renaming those is out of scope here.

Edge cases are the `instanceof` branches. Comment `createdAt`/`timestamp` values are tested for Timestamp, then Number, then Date. If Timestamp were not the same class the old checks matched, timestamps would silently fall through to 0 and comments would lose their ordering. The same applies to `lastActiveAt` in the device list and `viewedAt` in the viewer list, which are read through `n()`. The written `usedAt` must remain a Firestore timestamp so existing backup-code documents keep their shape. The `ArrayList<DocumentSnapshot>` cast on `snapshots.c()` must also match what that method really returns.

For testing, the first bar is a clean compile with no leftover uses of the old names in this file. Beyond that, I'd pin down a few behaviours. Comment loading should derive `cTimestampMs` from a Timestamp-valued `createdAt` and fall back to `timestamp`. Two-factor backup-code consumption should still write `isUsed`, `usedAtMs` and a Timestamp `usedAt`. Post creation should still queue increments of 1 for `postsCount`. The referral case should still credit 50 points to the new user and 100 to the referrer, with `referralCount` raised by 1.